In the second-level topic reply list, liking a reply updates the row's icon and count but not the reply itself. When the row is rebound, for example by scrolling or refresh, it shows the old like state and count, and a second tap works from stale data. Short replies can also keep a tap behaviour left over from a long reply that was shown in the same recycled row earlier. Rows should always reflect the reply they currently display.

When the like request succeeds, the click handler computes the new count with Integer.valueOf(item.getGood()) + 1 and writes the selected icon and that count into the views. It never writes them back to the TopicCommentDetail item. On the next bind, the adapter reads getIsgood and getGood again and gets the values from before the like. Storing the new state on the item is the simplest fix, and it avoids reloading the list. It needs setGood and setIsgood on the bean. The parallel reply adapter has the same bug and gets the same fix with setIsGood.

The content branch has a recycling gap. Replies of 101 characters or more put a toggle listener on comment_content. Replies of fewer than 101 only set the text and hide content_more, so a reused row keeps the old listener. Clearing it with setOnClickListener(null) in the short branch fixes this. A test should like a reply, rebind the row, and check the icon and count. It should also bind a long reply and then a short one to the same holder, and confirm that tapping the short reply's text does nothing.